When several queued offline requests (pickups, gateway events, delivery updates) are confirmed by the server in one sync, only the first confirmed one gets fully handled on that push. The rest stay queued until a later push, even though the server has already accepted them, so users see stale "SYNC" entries and items linger in the pending queue. A single push should finish every request the server confirms, including ones whose cached booking or assignment row has already been removed. It should not stop partway through the batch.

In the delivery-success branch of PushService's sync callback, there are four loops that run once per matched id. Two walk the pickup success requests and two walk the delivery requests. Each loop builds an OfflineBookingMasterData or OfflineDeliveryAssignmentMasterData helper and calls getData with the request's assignment id. It then calls updateData on that result's getId() with "COMPLETE" and sets stillSync to false. The loops mark every request in the batch, not only the matched one. So by the second matched id, a booking like PA-1001 whose cached row has already been cleared is looked up again.

I think getData returns null for a row that no longer exists, and the unconditional bookingResponse.getId() then throws. The existing PushServiceTest comment says the error after the first confirmed id is swallowed. That fits this: the exception aborts the rest of the handler, so the 105 request stays queued and DA-1002 keeps its "SYNC" status until a second push. The fix is to treat a missing cached row as something to skip: only call updateData when getData returned something. I'll add the same guard to all four loops, because any of them can hit an already-deleted row.

I prefer a null check at each call site over a try/catch around the loops. A broad catch would hide real failures and could still leave the batch half-handled. I also won't change getData to throw or to return a placeholder, because other callers may rely on it returning null. stillSync = false stays where it is, so the flag is set to false whether or not the row existed. Whether getData really returns null, and doesn't throw on its own, still needs a quick check in the two master-data classes.

The test should show that one push drains everything. In PushServiceTest, after queuing three requests, a single push should reach queued() == 0. It should also leave cached("PA-1001") and cached("DA-1002") both null, with no second push needed. The old assertions about a leftover 105 request and a lingering "SYNC" status go away. The server-side booking and event assertions should still hold after that single push.